Onboard sales needs to read a route together with its granting body (órgão concedente) and its service class. It also needs the route prefix, whether the route runs in the outbound direction, and which components are taxed: fare, boarding fee and toll. Today the Ruta entity exposes only its basic identity and audit columns, so none of this can be loaded through it. The route entity should carry these attributes so that onboard route data can be built from it. The values already live in the route table.

Right now Ruta maps only its identifier, descriptive columns, FECMODIF and USUARIO_ID. The onboard sales side wants a route view that holds a prefix, a direction flag, three taxation flags, the granting body's id and description, and the service class's id and description. RutaVO has fields for all of these. Because the entity holds none of them, any query that builds that view would have to skip the entity model or read raw columns. I would prefer to map them on Ruta itself.

I'm adding PREFIXO as a String and INDSENTIDOIDA, INDTRIBTARIFA, INDTRIBTAXAEMBARQUE and INDTRIBPEDAGIO as Boolean columns. I'm using the Boolean wrapper, not the primitive, so a null in the table stays null and doesn't break loading. The service class and the granting body I'm mapping as @ManyToOne associations through CLASESERVICIO_ID and ORGAOCONCEDENTE_ID, rather than as plain Integer/Short id columns. That way a query can reach descclase and the granting body's description by navigation. ClaseServicio and OrgaoConcedente already sit in the entity's package, so this fits the existing model better than loose ids. I'm leaving both associations with the default fetch and optionality, so a route with no class or granting body still loads with a null reference. The query or VO mapping should handle those nulls, and that needs a look.

The getters and setters follow the existing style of the class. The JoinColumn and ManyToOne imports are new. I'm leaving equals, hashCode and toString on the id alone. The column names have to match the real table. If the schema doesn't have them yet, a migration is needed, and that still needs checking. Whatever query fills RutaVO (probably a constructor expression) has to pass its arguments in the order of the RutaVO constructor. indValDocObligatorioEmbarcada comes from the granting body, not the route, so it should be reached through orgaoConcedente. That still needs checking against OrgaoConcedente's mapping.

For tests, I'd save a route with a prefix, each flag set to a distinct value, and linked class and granting body, then reload it. The test should show that every field round-trips and that both associations resolve to the right ids. A second case with null associations and null flags should load without failure.